The task-index activities read route parameters from the intent in several different ways. Some call the route helpers with the intent passed as an argument, others as extensions on the intent. Keys come as varargs or arrays, and the default is named differently. Bring these screens onto the single extension-style form of the route-param helpers so every reader looks alike. Key fallbacks and defaults must not change.

Right now TikTokTaskIndexActivity reads projectId, inTitle, taskType and initialSubProjectId by calling RouteIntentExt functions with the intent as the first argument. Here intParam already takes its keys as arrayOf(...). Elsewhere intParam takes varargs, with a default named either default or defaultValue. FuseIndexActivity already uses with(RouteIntentExt) { intent.intParam(...) }. I am settling on that receiver style everywhere. intParam takes an array of keys plus an optional default. stringParam keeps varargs. subProjectIdParam takes no arguments. Wrapping each read in with(RouteIntentExt) keeps the helpers scoped rather than imported globally, and the change stays mechanical.

In this file only the call shape changes. The key lists and their order stay as they are, and taskType still defaults to 2 and falls back to 2 when the value is zero or negative. The other index and detail activities need the same rewrite, and RouteIntentExt probably needs a look to confirm these signatures. A test should check that both snake_case and camelCase keys resolve, that a missing taskType yields 2, and that a non-positive taskType also yields 2.